In NGOIsDocExistForISIndex, the loop that collects ISIndex values from the request uses a generic local named `val`. The same kind of placeholder name (`temp`, `str`, `tmp`) shows up across many server interface classes. That makes the code harder to read and review. The locals should be named for what they hold, with behaviour left exactly as it is.

Right now the method reads the first ISIndex value from `xmlparser` into `val`. It cuts the value at the second '#', if there is one. The check is the result of `indexOf('#', indexOf('#') + 1)`: anything other than -1 means a second '#' exists. It then appends the value and a `JTSConstant.Char255`, and repeats this for each later value from `getNextValueOf`. The logic is fine. The trouble is that `val` says nothing about what it holds. I'll rename it to `isIndex` everywhere it appears, both in the first read and inside the loop. The substring bound, the -1 check and the append order stay exactly as they are. I'm not pulling the truncation out into a helper, even though it is duplicated. This work is meant to be a pure naming change and should be easy to review as one.

The same rename goes into the sibling classes. Examples are `objectIndex` in NGODeleteReferences, `reminderIndex` in NGODeleteReminder, `requestId` in NGODeletePendingRequests and `startVersion` in NGOGetVersionList, each kept to the scope of its local. A test should confirm the output is unchanged. "12#34#56" should produce "12#34". Values with no '#' or only one '#' should come through whole. Each value should still be followed by Char255.